DirectServiceInvocation cannot be used as a real object. Both constructors, and every getter and setter, throw a RuntimeException saying the class should be loaded by Pandora Container. A provider therefore cannot even describe a call to a service that its consumer supplies over the consumer's connection, let alone send it. I want it to be an ordinary value holder. It should carry the target service name, the method name, the argument type names, the arguments, the expected return class and a timeout in milliseconds. It should hand those back unchanged, so the direct-invocation path can be exercised and tested end to end.

Right now every member of DirectServiceInvocation throws the same RuntimeException, whose message names the class loader and points to a wiki page. The four-argument constructor throws before it stores anything, and so does the no-argument one. Each getter and setter throws too. The class declares no fields, so a setter followed by a getter keeps nothing. Any code that builds an invocation, such as the test that passes one to DirectServiceInvoker.invoke, fails the moment it creates one. It never reaches the stream.

The cause is plain: this is a throwing placeholder, not an implementation. The fix is to give the class real state. That means six private fields: targetServiceName, methodName, parameterTypes as a String array of class names (that is how a request carries them), args as an Object array, returnClass as a raw Class, and timeout as an int. The four-argument constructor assigns its four parameters. The no-argument constructor does nothing, so callers that prefer setters can still use it. Each getter returns its field and each setter assigns it. I also rewrite the class Javadoc to say what the object represents, and drop the comments that explain why each method throws.

I considered making the class immutable, or validating inside the constructor, for example by checking that parameterTypes and args have the same length or rejecting nulls. I am deliberately not doing either. The setters are public API, and returnClass and timeout can only arrive through setters, because no constructor takes them. Callers set them after construction, as the test does. Checking the arrays against each other here would also duplicate whatever the invoker or the remote side already does when it resolves the method. I keep the raw Class type and the existing signatures so that callers compiled against the current shape still link. I also make no defensive copies of the arrays: the getters return the same arrays the caller passed in.

Some edge cases follow from this. After the no-argument constructor, every reference field is null. timeout is 0 until someone sets it, and returnClass stays null until setReturnClass is called. What a zero timeout or a null return class means is up to the invoker, and that still needs a look there. Null, empty or mismatched arrays are stored as given. Negative timeouts are stored unchanged too.

The throwing form should not disappear entirely. It probably still belongs in the separate jar that is meant to fail outside the container, and a copy with the same package and class name exists for that purpose. I need to check that the build keeps the two apart, so that this working class is the one on the plugin's classpath.

A test should pin the whole path. A provider and a consumer come up over a real connection. The test takes the provider-side stream whose remote address matches a consumer stream's local address. It builds an invocation for a consumer-supplied greeting service with String argument types and the argument "provider", then sets returnClass to String and the timeout to 3000. It expects a non-error result of "hello provider" within three seconds. A second test passes a null stream and expects IllegalArgumentException with the message "Stream can not be null!". That one only works now that constructing the invocation no longer throws first.